The staff detail screen is out of step with the shared payroll components and its view model, which have been reworked. It still calls the old names for card padding, shrinking text, the header's trailing slot, the balance text, the section title, the month bar and the delete action. Month navigation should use the same stepper the rest of payroll uses, and it must not move past the current month. The attendance legend lists four hard-coded statuses and leaves out unmarked days. It should show one count per attendance status, plus unmarked days, so the legend stays correct when statuses change.

Right now the detail screen is written against an older set of helpers. The delete dialog confirms through `model::deleteStaff`. The header takes its edit and delete icons through `trailing`. Every `AppCard` passes `contentPadding`, every `FitText` passes `minSp`, and the overall balance is drawn with `BalanceText(m.balance, arrow = true)`. Payment history is headed by `SectionTitle`. The month row is `PrMonthBar` wired to `vm::prevMonth` and `vm::nextMonth`. The legend is four explicit `CountPill` calls reading `m.present`, `m.absent`, `m.leave` and `m.holiday`, each with a colour and tint pair imported from the theme.

The shared pieces have moved on. The sibling screens now pass `padding` to `AppCard` and `minFontSize` to `FitText`. The stepper file refers to `AttStatus.UnmarkedBg`. The form screen's view model setters and date picker parameters have been renamed. This file has to follow the same vocabulary. That means `padding`, `minFontSize`, `trailingContent` on the header, `large = true` on `BalanceText`, `PrSectionTitle`, and `model::delete` as the confirm action. Each of these is a rename at the call site with no change in behaviour. I still need to check that `delete` on the view model runs the same path `deleteStaff` did, so the dialog keeps doing only the confirming.

For the month row I could keep a dedicated month bar. But `StepperBar` already exists as the shared prev/label/next row, and the staff list now steps through days with a stepper, so one navigation control across payroll is the better choice. I'll pass it the month label via `state.month.format(MONTH_FMT)`, and `vm.shiftMonth(-1)` and `vm.shiftMonth(1)` for the arrows. The forward flag is `state.month.isBefore(YearMonth.now())`. That comparison is strict, so on the current month the next arrow is disabled and no future month can be reached from here. The stepper brings no outer spacing of its own, so I add page-side horizontal padding and a top gap where the card list starts. I should confirm that `MONTH_FMT` is reachable from this file and that `shiftMonth` exists on the detail view model. I should also pull in `java.time.YearMonth`.

The legend is the real behavioural change. Instead of fixed fields, I'll iterate `AttStatus.entries`. Each pill takes its label, tint and background from the enum and its count from `m.counts[it.key] ?: 0`. A status with no days that month therefore shows zero rather than vanishing, and the pill order follows the enum. After those pills comes a separate pill for unmarked days, read from `m.counts["unmarked"] ?: 0` in `textSecondary` on `AttStatus.UnmarkedBg`. The literal "unmarked" key has to match whatever the month builder writes into `counts`, and I need to verify that. Once the theme tints and `info` are no longer used here, their imports go.

Edge cases to keep in mind. The current month must disable forward stepping while earlier months allow it. A month with no marks at all should show every pill at zero. If a status is added to `AttStatus`, it should appear in the legend without touching this screen. The calendar's note that inactive days get no click handler still holds, and `vm.openDay` is unchanged.

Tests should cover a few things. The stepper's forward control should be disabled exactly when the selected month equals `YearMonth.now()` and enabled before it. The legend should render one pill per `AttStatus` entry in declaration order, followed by the unmarked pill, with missing keys showing 0. Confirming the delete dialog should call the view model's delete once, and cancelling should only clear the dialog flag.